Dp-to-pixel conversion is written out by hand in several places, each doing its own multiply by the display density. The conversions should go through one shared app-wide helper, so sizes come out consistent and any future change to the conversion happens in one place.

In SelectWeightFragment's adapter, onCreateViewHolder gives each row TextView a height of 40 dp. It does this by reading getResources().getDisplayMetrics().density and casting the product to int. ProgressView has the same hand-rolled density multiply for its 2 dp gap between segments. Each spot repeats the conversion with its own resources lookup. I want these call sites to go through a single pxFromDp on the AppManager singleton.

The row height still needs the int cast, since LayoutParams takes an int. The float gap in ProgressView stays a float. Depending on the AppManager instance probably means it has to be initialised with a context or display metrics before any view or fragment draws, so I need to check where getInstance is set up. A test should confirm that row heights and segment gaps match the old density-based values.